The collection database exposes its tab and settings stores under more than one name. Tabs are reachable as bookDao() and tabs(), and settings as settingDao(), preferences() and getSettings(). Callers use these names interchangeably, which makes the code harder to read and search. Each store should have exactly one accessor, used consistently everywhere, including in tests.

In PocketCollectionDatabase, tabs() just returns bookDao(), and preferences() and getSettings() both return settingDao(). The result is that the same store gets used under different names. MascheraSchede, ArgumentDispatchRunnable and this test call tabs(). MigrationTask and CallbackDispatcher call bookDao(). GraphConfig, ArgumentDispatchRunnable and the test use preferences(), and AttributeList and StampsApp use getSettings(). I'm keeping one name per store. The tab record type is Tab and the table is "Tab", so tabDao() fits better than bookDao(). settingDao() already exists, so it is the natural survivor for settings. That means renaming bookDao() to tabDao(), deleting tabs(), preferences() and getSettings(), and updating every caller.

The behaviour stays the same, because tabDao() still returns a new RecordDao over "Tab". Once the aliases are gone, any caller I miss will fail to compile, so the build itself acts as the check. In this test, two assertions have to move to the new names. One checks that the picked tab's collectionId matches the card id. The other checks that the stored setting for the key contains "flags". Both should pass unchanged once they point at the renamed accessors.